In ALSquare, the local variables in equals, getInnerRect and getOuterRect are all named squarefiedImage. The name is misleading. In equals the variable is simply the other object being compared. In the two rect methods it is the same square with its corners put in order. The name hints at image processing that doesn't happen here, which makes this geometry code harder to read. Please rename these locals so each name says what the value actually is. Behavior must stay exactly the same, since only readability is at stake.

Right now equals casts obj to ALSquare and compares the four corners tl, tr, bl and br one by one. getInnerRect and getOuterRect each call withOrderedCoordinates() and then take the max or min of paired corner coordinates to build an ALRect. All three store their intermediate ALSquare in a local named squarefiedImage. The name is unclear in this context. In equals the value is just the object being compared, so "other" is the usual and clearest choice. In the two rect methods it is the result of withOrderedCoordinates(), so "ordered" says what it is and matches the method that produces it.

I'm doing plain local renames rather than anything bigger. I'm not restructuring, pulling the shared min/max logic into a helper, or inlining the withOrderedCoordinates() call. Those would widen the change beyond naming and could shift behavior, for example if withOrderedCoordinates() were called more than once. Each method keeps its single call to withOrderedCoordinates(), the same Math.max and Math.min pairings, and the same ALRect(x1, y1, x2 - x1, y2 - y1) construction. The comments with the worked example already describe the logic without using the old name, so they stay as they are. The locals are confined to their methods, so nothing outside this class depends on them. Whether the same name shows up elsewhere in the project is worth a quick search, but that's a separate concern.

Because this is a pure rename, behavior shouldn't change. The existing tests for equals and the rect methods should still pass. If coverage is thin, a test built on the example in the comments would pin things down: corners tl (0,0), tr (10,2), bl (1,12), br (9,10) should give an inner rect of (1, 2, 8, 8) and an outer rect of (0, 0, 10, 12). Another test should check that two squares with identical corners are equal and that squares differing in any one corner are not.